The feed callbacks in this package still depend on the old RxJava 1 action interface and the old storage package. Follow and unfollow handling should be moved onto the project's own consumer interface and the current database API, in step with the other callbacks being migrated. That way the app no longer needs the RxJava 1 types, and following and unfollowing keep working exactly as before.

FollowUserTask is currently generic in T and implements rx.functions.Action1<T>, with call(T p1) as its entry point. variant 0 unfollows and any other value follows. Each path does its work on the followers table inside a transaction from storage.Database: deletes for unfollow, inserts for follow. It calls markSuccessful before transaction.end() in a finally block. The sibling callbacks, OpportunitiesSaveCallback and InitialDataCallback, are moving to app.functional.Consumer and database.Database, so this class has to match. Otherwise callers that now pass Consumers won't compile against it.

I'll drop the type parameter, implement Consumer and rename the entry point to accept(Object p1). I'll keep the variant switch and the database statements as they are, and import Database from the database package. That package probably names the commit step setSuccessful, as the sibling files do, so I'll use that, still just before the finally-block end(). I won't add a wrapper or adapter that keeps Action1. Call sites that construct FollowUserTask with a type argument still need a look. A test should check both variants: after following, the follower rows are present; after unfollowing, the matching rows are gone. It should also check that a throw partway through leaves the table unchanged.